The analytics upload service can get stuck marked busy after a failed upload. While an upload is running, it can also be restarted by the system after being killed. Once an upload finishes, success or not, the service should be free for the next request and should not be revived without a new start request.

Today `onStartCommand` in `AnalysisService` calls `mPresenter.uploadEvents(startTime)` first and sets `isBusy = true` after it. If the presenter reports back before that call returns, the callback's state is overwritten and the flag ends up true. The result handler stops the service in every case. On a non-200 response, though, it leaves `isBusy` set and relies on `onCreate` resetting it when the service is next created. While the instance is still alive, later start requests that need no upload skip `stopSelf()` because the flag is stale. So I set `isBusy` before starting the upload, and I clear it in the result handler right before `stopSelf()`, whatever the status.

The method also returns `super.onStartCommand`. That lets the system recreate the service after a kill, probably with no intent, and it would sit there with nothing to upload. Returning `START_NOT_STICKY` keeps the service alive only for explicit requests. The download services get the same return value. Tests should check three things: a non-200 result leaves `isBusy` false, a start command received during an upload does not stop the service, and `onStartCommand` returns `START_NOT_STICKY`.